The settings screen crashes when the configuration or ad response decodes to nothing, even though the code that follows is meant to skip appending text in that case. A missing or undecodable response should add nothing and leave the screen running, never crash it.

In SettingViewModel, the "getNovelConfiguration" and "getAd" branches cast the result of decodeResponse with a hard `as NovelConfigurationResponse` or `as AdResponse`. If decodeResponse yields null, that cast throws before the `decodeResponse != null` check ever runs. So the null guard, and the comment promising that nothing is appended on null, are dead code. Switching to a safe cast `as?` makes a null decode result become a null value, so the existing guard does its job and mConfigurationStr is left untouched. I prefer this to wrapping the calls in try/catch because the intended control flow is already written. A safe cast would also quietly drop a wrongly typed result, which seems acceptable here.

The same hard-cast pattern sits in StartViewModel (both branches) and in MainViewModel's configuration handling, and each is followed by `?.let` or a null check. They get the same fix. A test should feed a null decode for each response name and assert that there is no exception and the string stays the same, plus one valid decode that still appends the expected text.